The job scheme wizard plugin has local variable names that are misspelled or misleading. The list passed to a field tip's delete rule is called `fileds` in both the number check and the name check. In `doStepAction` the variable that holds the newly active tab's position is called `back`, even though it is also set when moving forward. These names make the wizard code harder to read and search. The goal is clear, accurately spelled names with no change to behaviour, in line with the other spelling fixes across the job scheme plugins.

Inside JobScmWizardPlugin, the number and name validation blocks each build a `DeleteRule` with action "updateValue". Each fills a local list named `fileds` with one field key, "number" or "name", and passes it to `setFields`. In `doStepAction`, an int named `back` starts at 0. The loop over the `guidecontent` tab items sets it to `i + 1` when stepping forward or `i - 1` when stepping back, then stores it as a string under "wizardTabIndex" in the page cache. The name `back` only describes one of the two branches. What it actually holds is the index of the tab that was just activated, so `tabIndex` fits both directions. `fileds` is a plain typo for `fields`, which also matches the `setFields` call it feeds.

This is a local rename only. I keep the cache key "wizardTabIndex" and the string conversion (`+ ""`) exactly as they are, because the existing comment says handleCtrlVisible compares the stored value with "0" and "2". The fallback also stays: if no tab matches, index 0 is still stored. The `i + 1` and `i - 1` indexing is unchanged too. I am not touching the Chinese step comments or any logic. The two `fileds` lists sit in separate blocks, so renaming both to `fields` cannot collide.

The same clean-up runs through sibling classes: `getLeverIds` becomes `getLevelIds`, `buildJobScmDynonUpdate` gets the capital "On", the `rander*` methods become `render*`, and `seleteRowIndexs` is renamed. Those are private or local names, so no outside callers should break, though a quick search for the old spellings is worth doing. Nothing new needs a test. The existing wizard behaviour should still hold: a forward step from the first tab caches "1", and a duplicate number or name still shows a failing field tip whose delete rule targets that field.